The labor cloud button on the recruiting campaign screen sometimes shows even though every requirement is already complete. It should appear only when the completed count differs from the required count, so users are not asked to continue work they have finished.

Right now `laborCloudButtonVisible` comes from comparing `laborCloudProgressStateNumRequirements` and `laborCloudProgressStateNumRequirementsComplete` directly with `!=`. These are probably boxed integers, since the code already passes them through `safeUnbox`. If so, `!=` compares object identity, not value. Two equal counts can then look different and the button shows. This depends on whether the boxed instances happen to be shared, which for small values depends on Java's integer cache. Nulls also fall through this path. A null and a boxed 0 compare unequal.

The unboxed values, `safeUnboxLaborCloudProgressStateNumRequirements` and `safeUnboxLaborCloudProgressStateNumRequirementsComplete`, are already computed a few lines earlier. The neighbouring `laborCloudProgressStateNumComplete0` check already uses `safeUnboxLaborCloudProgressStateNumRequirementsComplete`. So the fix is to compare those two primitives. This also makes a null count behave as 0, which matches the existing comment about the start label. A test should cover three cases. Equal large counts must hide the button. Differing counts must show it. A null completed count against zero requirements must hide it.